Scrolling to the bottom of the cellar history list can fire several page requests while one is still loading, so the page counter runs ahead and pages get skipped. A failed request also leaves the counter advanced. Paging should ask for each page once, stop after a short or empty page, and retry the same page after a failure.

In the scroll listener of CellarHistoryActivity, whenever the recycler can no longer scroll down, a new page is requested if arrayCellarHistory.size is nonzero and a multiple of limit. Nothing stops this while a request is in flight, so repeated scroll events bump currentPage several times before the first response arrives. In the response handler a null response hides the spinner but keeps the advanced currentPage, so that page is never fetched again. I will gate the request on binding.uiWaiting not being VISIBLE, since the spinner already marks an in-flight call and needs no new flag. I will also compare size to currentPage * limit instead of using the modulo. That way a page that comes back short or empty stops further loading, where the modulo test could still pass after an empty page.

On a null response I will step currentPage back by one, but only when it is above 1, so the next scroll retries the same page. This assumes the spinner is set visible before each getHistory call, which probably holds but still needs a check. A test should fire repeated scroll-to-bottom events during one request and expect a single call. It should also expect no call after a short page, and the same page number again after a null response.